The restart lambdas for our composables pass their recomposition flags through J.d_2.V, a helper with an opaque name. This makes it hard to see what the call does when reading or debugging recomposition. Each restart body should use the standard Compose runtime call for updating changed flags, so its intent is clear and matches the runtime.

In s_2.invoke the restart body sets the low bit on the captured changed mask and passes it through J.d_2.V before calling ComposeUtils.InvokeSlot with itemProvider, stateHolder, index and key. The same pattern appears in AccountListLambda, ConfirmDialogRestart, StringComposable, RepoDialogContent and several others. I expect V does what the Compose runtime's updateChangedFlags does, but I still need to check that the two really behave the same. If they do, calling RecomposeScopeImplKt.updateChangedFlags directly states the intent and removes the reliance on an unclearly named helper.

In s_2 I add the import and swap the call. The changed | 1 input stays the same, and so do the arguments passed to InvokeSlot. The other restart lambdas need the same swap, and their comments that mention V must be updated. In StringComposable the import of J.d_2 becomes unused and has to go. Once the call sites are moved I should check whether anything still uses d_2.V. A test should feed a few changed values into the restart body and check that InvokeSlot gets exactly the flags it got before.